The scene and state identifiers in the game's canvas and menu controller are misleading, which makes the flow hard to follow. Scene 5 is named as if it only loads a game, but it is the scene where play happens. Scene 8 is named "restart", but it checks whether the score qualifies for the hiscore table. The flags for a saved-game load and for entering the game have unclear names. Game states and other scenes are bare numbers. The wanted outcome is names that say what each thing is, with no change in behaviour.

Right now GameCanvas checks `controller.sceneId == controller.sceneLoadGame` to decide whether key presses go to the game and whether paint drives a frame. That value is the scene where play actually runs. On the first frame after entering, paint looks at `helpLoaded` and then `loadFlag`. Depending on those, it restores the saved state through `pauseMenu.loadState` or starts a new game at level 0. It writes `game.state = 0` and later moves 0 to 2. At game over it switches to `sceneRestart`, and that scene, going by `checkHiscore` in MenuScreens, compares the score with the lowest stored score and sends the player to name entry or the main menu. The names `helpLoaded` and `sceneRestart` are simply wrong. The literals 0 and 2 hide the states.

I'm renaming rather than restructuring. `sceneLoadGame` becomes `sceneGame`, `sceneRestart` becomes `sceneCheckHiscore`, `loadFlag` becomes `loadSavedGame` and `helpLoaded` becomes `gameEntered`. Game states use `PribeVio.MAIN_MENU` and `PribeVio.READY`, and those constants need to exist with the values 0 and 2. In MenuScreens, the remaining bare scene numbers and the 999 any-key code become named fields: `sceneSplash`, `sceneMainMenu`, `sceneNameEntry`, `sceneGameMenu`, `sceneNone` and `anyKey`. Each has to keep its old value. I'll also fix the comment that talks about a "restart scene". Every reference to the old field names has to move with them, including the Phone test helper that pauses when it is in the game scene. While I'm in HiscoreStore I'll drop its unused locals.

Because this should be purely mechanical, the test to rely on is the existing flow. Start a new game, then load a saved one, pause, reach game over, and confirm that a qualifying score goes to name entry and a low one goes to the main menu. Phone's walk back to the main menu from the game scene should keep working unchanged.